The frame parsing, frame searching and escaping code in the RFID protocol class spells out the head (0xaa), escape (0xff) and tail (0x55) bytes as raw cast literals in many places, even though the protocol already defines names for these frame parts. This makes the code hard to read and easy to get subtly wrong: one mistyped byte in one spot would silently break parsing or escaping. I want every one of these comparisons and insertions to use the protocol's single definition of the frame bytes, with no change in behaviour on the wire.

Right now the RFID protocol code repeats `(byte) 0xaa`, `(byte) 0xff` and `(byte) 0x55` by hand. The response frame constructor uses them when reading the escaped length bytes, when unescaping the frame, and when checking the tail. `isValidFrame` checks for the head and tail with them. The buffer scanner uses them to find a head not preceded by an escape byte and to find a tail candidate. `isTailUnescaped` counts the run of 0xff bytes before a tail, and the escaping routine uses them to choose which payload bytes get a 0xff prefix and to put the head and tail back. The comments already describe these bytes by their roles, so the literals are only a second, loose copy of the protocol definition.

The protocol already names these bytes, so I will point every literal at that existing definition instead of adding anything new. In the nested classes I use the qualified `FrameParts.HEAD`, `FrameParts.ESCAPE` and `FrameParts.TAIL`. In the escaping routine near the command-building code I use the bare `HEAD`, `ESCAPE` and `TAIL`, because those names probably already resolve in that scope, either through the enclosing type or an interface it implements. I need to confirm that before relying on it. Otherwise the build fails or, worse, picks up a different constant with the same name.

The main risk is the type of the constants. Every comparison here is against a `byte`, or against a `Byte` taken from a list. If the constants are `byte`, then `lengthbyte == FrameParts.ESCAPE` and `buffer.get(i) == FrameParts.HEAD` behave exactly like the cast literals, because 0xff as a byte is -1 on both sides. If any constant were an `int` such as 0xff, the `==` checks would compare -1 with 255 and never match. The `bs.get(i).equals(FrameParts.ESCAPE)` call in `isTailUnescaped` would also box the value to `Integer` and always return false. That would quietly make every ff-prefixed tail look real. `ba.add(ESCAPE)` on a `List<Byte>` would also fail to compile with an `int`. So I have to check that all three are declared as `byte` with the same values the literals have now.

With that in place the behaviour stays the same. The escaping loop still runs over indexes 1 through `bs.length - 2`, prefixing head, escape and tail bytes with the escape byte, and then adds the head at position 0 and the tail at the end. The scanner still resets `start` on each unescaped head. `isTailUnescaped` still treats an even count of preceding escape bytes as a real tail. The constructor still throws "未知错误" when the last unescaped byte is not the tail. I leave the Chinese comments and the messages as they are.

Nothing else in this file should need changing for this. The only extra check is any other place in the file that still uses a raw literal for these bytes, so the file ends up consistent.

Tests should pin down the byte-level behaviour rather than the refactor. Escaping aa 01 aa 55 must give aa 01 ff aa 55. A buffer containing ff ff 55 must be recognised as an escaped ff followed by a tail, while ff 55 must not end a frame. An aa preceded by ff must not start a frame. A response frame whose length byte is escaped must parse with the correct length and status. A frame whose last unescaped byte is not 0x55 must throw.